The spear's ability procedure is noisy to read. It is full of casts that do nothing: entity coordinates wrapped in (double), float literals cast to double for particle offsets, a null cast to Player, and a sound lookup cast to SoundEvent, along with an import that exists only for that last cast. The scythe and "frantic" procedures have the same clutter. I want the spear procedure cleaned up so the arguments read as plain values, with exactly the same behaviour in game: the same teleport, particles, sounds and timing. That makes later work on these procedures easier to review.

Today the procedure gathers nearby entities and moves each one to the user's position with m_6021_. ServerPlayer targets also get the call through f_8906_.m_9774_ with their own rotation. It then queues a chain of delayed work through PowerfulWeaponAdditionModeMod.queueServerWork: three 20-tick steps, then a 40-tick step. Each step spawns f_235902_ particles with m_8767_, and the last step also spawns f_123812_ and plays the generic explode sound. None of that logic is in question. What bothers me is how the arguments are written. The position getters m_20185_, m_20186_ and m_20189_ probably already return double, so the (double) wrappers add nothing. The particle offsets are written as (double)-1.0F and (double)0.0F next to plain double literals like 5.0D in the same call.

The cause is just accumulated casting with no purpose. Converting -1.0F or 0.0F to double gives exactly -1.0 and 0.0, because both are exactly representable. So replacing them with -1.0D and 0.0D changes no value passed to m_8767_. Counts (50 and 1), spreads (5.0D) and speed (0.0D) stay as they are. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...) is probably redundant too, since that registry is typed to SoundEvent. Once the cast goes, the SoundEvent import has no use left, and I drop it.

The one change I want to treat with care is (Player)null becoming plain null in the m_5594_ call. A typed null can exist to pick between overloads. I still need to confirm that no other m_5594_ overload with a BlockPos second argument could take an untyped null, or the call becomes ambiguous or binds differently. If the compiler accepts it, it resolves to the same Player-first overload as before. I keep the Player import, because I expect it is still used elsewhere in the file, though that is worth checking before removing anything more.

I am not touching how the procedure behaves. The comments say every target is stacked at the user's coordinates, that rotation is kept, and that each target triggers its own particle chain and final sound. Changing any of that would be a separate, deliberate decision, and mixing it into a cleanup would make both harder to review. So the casts go, and the rest of the control flow, the server/client split on m_5776_, and the delays stay as they are.

The same pattern shows up in other procedures. In the scythe right-click procedure I make the same edits: the SoundEvent cast, the (Player)null, and the now-unused SoundEvent import. In the frantic procedure, (double)0.25F becomes 0.25D. That one deserves a second look, because 0.25 is exactly representable in float, so the threshold stays exactly 0.25 and the 75% chance described in its comment holds. A similar rewrite of something like 0.1F would not keep the value, so I only do this where the float value is exact.

Since the intent is no change in behaviour, the main check is that the project compiles with the overloads resolving as before, especially the null argument to m_5594_. After that, a quick in-game test should confirm it. Using the spear near a couple of mobs should still pull them to the user, show the same particle bursts at the same 20/20/20/40-tick spacing, and play the explode sound at volume 7.0F and pitch 1.0F. A test that records the arguments passed to m_8767_ would pin down that the offsets are still -1.0 on the vertical axis and 5.0 horizontally.